In the transaction history list, an expanded row decides whether to fill the ticket or the top-up binding by reading a view-type field kept on its holder. That field should not be the source of truth. The row should use the type RecyclerView itself assigned to the holder, so the right binding is always filled.

When binding an expanded child, the adapter casts the group to CommonTransactionHistory. It then compares expandedViewHolder.viewType against the TICKET_TRANSACTION and TOP_UP_TRANSACTION type codes. Only one of ticketBinding or topUpBinding is non-null, matching the layout inflated in onCreateChildViewHolder. If the stored viewType field drifts from the type RecyclerView actually used, or is never set, the wrong branch runs and hits a null binding. It is also possible that neither branch runs. The expandable base classes are changing too: CommonTransactionHistory now extends ExpandableGroup, and child holders elsewhere extend GroupViewHolder. The custom field probably may not survive that move.

I'll compare getItemViewType() in both branches instead. That value is the one RecyclerView passed to onCreateChildViewHolder, so it must agree with whichever binding was inflated. I still need to check that the adapter's item-type method returns the transaction type codes for child rows, and not a generic child constant. A test should bind one ticket row and one top-up row and check that the matching binding receives the data. For the top-up row, it should also check that the card details are set.